The world-discovery code in MainActivity has two local names that make it harder to read than it should be. One is `finalFiltered`, a "final" prefix that says nothing about the value. The other is a boolean called `url` that sits right next to the `urls` set. I want these renamed so they state what they hold. Behaviour must not change: filtering, the empty-result message and deduplication should all work exactly as they do now.

After the background world lookup, the result of WorldDiscovery.filtered is stored in `finalFiltered` and then captured by the lambda posted to `ui`. Inside that lambda it is assigned to `worldFiltered` and used to decide whether `worldMessage` shows "Sin directos internacionales coincidentes". The "final" prefix is a habit from making a value capturable by a lambda. The variable is assigned once, so it is effectively final, and a plain name like `filtered` reads better and can still be captured.

I need to confirm that no other local, parameter or field named `filtered` is in scope there and would be shadowed. `finalError` keeps its name. It is a copy of `error`, which is reassigned, so the copy is genuinely needed. Renaming it to `error` would clash with that variable.

In the merge loop over `worldFiltered`, a boolean named `url` records whether a channel shares any stream URL with entries already merged. Because it sits beside `urls` and the loop variable `value`, it reads like a string. Calling it `sharesUrl` makes the condition `!sharesUrl && !slugs.contains(slug)` say what it means.

These are pure renames inside two methods, so nothing else in the class or elsewhere should need to change. Any test should just confirm that nothing changed: a world channel whose URLs or name/language slug match an existing entry is still dropped, and an empty filtered result with no error still produces the same message.